In two cleanup blocks of TElXAdESProcessor, the statement that releases CertStorage uses the generic temporary name __TempObj, the same name as the neighbouring statements that release OCSPResponses and CRLs. Reading these blocks, it is hard to see at a glance which holder belongs to which field. The cert-storage release should read clearly, with exactly the same behaviour, in both places.

At the end of two methods, in the cleanup that runs before `return result`, each resource is released the same way. The field is wrapped in a one-element Object array and passed to SBUtils.freeAndNil. The field is then reassigned from element zero, cast back to its type. CertStorage ends up as whatever freeAndNil leaves there, probably null. Every one of these one-line blocks names its holder __TempObj. That name says nothing about its contents and is unusual for a Java local, so the CertStorage lines are easy to misread or mix up with the CRLs line above.

I am only renaming the holder in the CertStorage statement to certStorageRef, in both occurrences. The array contents, the freeAndNil call, the cast to TElMemoryCertStorage and the write back to CertStorage stay the same. Each block has its own scope, so the new name cannot clash with the other statements. I am leaving the OCSPResponses and CRLs lines alone to keep the change small. Behaviour should not change, so no new test is needed. The existing tests for both methods are enough.